The data binding classes for our list items, such as the gift list, gold price and followees rows, refer to the binding library through single-letter names: the base class, component type, helper class and methods like a(...), b(), c() and f(). Nobody can tell from reading them what they do or which library contract they follow, and the "mark everything dirty" hook is a separate method that does not hook into the library's own invalidation call. I want these classes written against the standard data binding API names, with the same behaviour, so they are readable and maintainable.

Right now ItemGiftListBinding extends a class called m, takes a bindingComponent of type d, and inflates through e.a(...). Inside, the constructor calls a static a(...) to collect the views into a five-slot array, then this.a(root), then markAllDirty(). setProduct sets dirty bit 1, calls this.a(20) and super.f(). The overrides are a(int, Object, int), which always returns false, b(), which does the binding work, and c(), which reports whether dirtyFlags is non-zero. The behaviour is sound, but the names say nothing about it. You only learn what each one does by reading the bodies.

The reasoning behind each name is easy to work out from its shape. The three-argument a(localFieldId, object, fieldId) is the field-change callback, so it is onFieldChange. b() reads and clears dirtyFlags under the lock and then pushes values into the views, so it is executeBindings. c() is hasPendingBindings. f() is what schedules a pass after flags change, so it is requestRebind. a(20) after setting the product is notifyPropertyChanged for that property id. The static a(...) that returns the Object[] is mapBindings, and the instance a(root) is setRootTag. On the utility side, e.a() with no arguments is getDefaultComponent, and e.a(inflater, layout, ...) is DataBindingUtil.inflate. The calls inside the binding body map the same way. android.a.f.b(view, drawableId) is DynamicUtil.getDrawableFromResource, and android.a.a.c.a(view, text) is TextViewBindingAdapter.setText. The type named b for includedLayouts becomes IncludedLayouts.

I could keep markAllDirty as its own public method and just rename the rest. I think that is wrong. It is exactly what the library's invalidateAll is meant to be, and a separate name means anything calling invalidateAll on the base type would not set bit 2 here. Turning it into an @Override of invalidateAll lets the constructor and outside callers use the one contract. The body stays the same: it assigns dirtyFlags = 2L outright rather than OR-ing it, then requests a rebind. The method comment already says bit 2 alone is enough, because mask 3 in executeBindings covers it.

The edge cases are all about keeping the numbers fixed. The slot count of 5, the view indexes, the property id 20 and the masks 1, 2 and 3 all have to stay as they are. The constructor still passes 0 observed fields to super. onFieldChange still returns false for every local field, so changes made inside a product still rebind nothing. The tag check in bind, against "layout/item_gift_list_0", stays the same. The synchronized read-and-clear in executeBindings keeps its ordering, so changes made during a pass wait for the next one.

The same renaming has to happen in the sibling classes in this package. ItemGoldPriceBinding uses property id 21 and 7 slots. ItemListFolloweesBinding uses id 16 and 4 slots. ItemCategoryChannelBinding observes one field, so its onFieldChange probably has real cases that must keep their bit assignments. Any other binding classes and call sites that still reference the single-letter types, or call markAllDirty directly, need a look as well. The generated BR ids behind 20, 21 and 16 should still line up.

A test should inflate each row through the three-argument inflate and check that hasPendingBindings is true straight after construction. It should then run executePendingBindings and check that hasPendingBindings is false. Next, call setProduct with a product whose title and price are known, run the bindings again, and check that productName and coinsCount show those values. Calling invalidateAll through a ViewDataBinding reference should make bindings pending again. Finally, bind on a view with the wrong tag should still throw with the "view tag isn't correct" message.